The return-to-supplier list fragment still wires its warehouse document table and its delete confirmation dialog through Java-style setter calls with trailing lambdas, such as setPrimaryAction, setDeleteAction, setViewAction, setPrintAction and setOnConfirm. The other warehouse fragments are moving to plain Kotlin property assignment for the same components, so this fragment should do the same. Every handler must behave as it does now: edit with the last-inventory lock, view read-only, delete with confirmation, and print for permitted users. Each action must stay tied to the same permission check as before.

Right now ReturnIncomingReceiptFragment sets up dataTableWarehouseDocuments by calling setter methods with trailing lambdas. The primary action runs only when the user has CREATE_EDIT_RETURN_TO_SUPPLIER and checks the document date against lastInventoryDate. The delete action depends on DELETE_RETURN_TO_SUPPLIER. The view action is always attached and opens the dialog read-only. The print action depends on the "READ_PRINTERS" string permission. In deleteReturningReceipt, the ConfirmDeleteDialog gets its confirm callback through setOnConfirm.

The same handlers are being moved to property assignment in the other fragments that use WarehouseDocumentDataTable: primaryAction, deleteAction, viewAction and printAction, plus type, numberFormatter and so on. The whisperer there uses onSelectItem and list. So these components probably expose their callbacks as mutable Kotlin properties of function type, and the old setter-style calls either no longer exist or no longer fit. This fragment has to follow, or it will stop compiling or fall out of line with its siblings. I could keep wrapper setters on the components, but that keeps two ways to do the same thing. Assigning the properties directly is simpler and matches the other call sites.

With assignment, trailing-lambda syntax is no longer possible, so each handler becomes `= { ... }`. The explicit WarehouseDocumentEntity parameter type on the primary, delete and view lambdas stays and keeps inference stable. The print lambda's receiptEntity must still be inferred from the property's type. I still need to confirm that this type matches the old setter parameter exactly, including nullability of the entity argument. For the dialog, `confirmDeleteDialog?.onConfirm = { ... }` keeps the null-safe behaviour: when there is no context, nothing is assigned and nothing is shown, just as before.

Only the call form changes. The permission gates, the lastInventoryDate logic and the handler bodies stay exactly as they are. A test should check three things. First, the primary, delete and print actions are set only under their permissions, and the view action is always set. Second, invoking the delete action shows the confirmation, and confirming deletes the document. Third, a document dated before the last inventory is still blocked from editing.